Loading or saving the config file can leave its stream open. If reading or writing the properties throws, the file handle is never closed. That leaks descriptors and may keep the file locked on some platforms. Streams should always be closed, even on failure.

In the load path, Config opens a FileInputStream, calls props.load(in), and only then calls in.close(). The save path does the same with a FileOutputStream, props.store(out, null) and out.close(). If load or store throws, the close call is skipped. The exception goes up to the surrounding catch (Exception ex), which in the save path logs "save conf: " plus the message. The stream is simply dropped. Each failed attempt leaks a handle, and on Windows a half-written conf file could stay locked.

The smallest fix is to wrap each load and store in try/finally and close the stream in the finally block. I'd use try-with-resources if the project's Java level allows it, which still needs a look. Try/finally fits the existing style and needs nothing else in the file. A close that throws will still reach the same outer catch. A test should force load or store to fail and check that the stream was closed.